The names of the saved settings (current user's last name, first name, personal code, CME login and password, the stored user list, last screen and so on) are typed as raw strings in many activities. One mistyped string quietly reads or writes a different setting, and nothing catches it. The authorization personal-data screen and the other screens should all refer to one shared definition of each setting name. Existing installations must keep working: data already saved under the current names has to stay readable after the update.

Right now this screen writes the chosen user into preferences through `function.setStringResource`, passing literal names such as "car_rentvideo_key_lastname", "car_rentvideo_key_name", "car_rentvideo_key_personal_code", "car_rentvideo_key_cme_login" and "car_rentvideo_key_cme_password". It does this in three places. The first is the branch that adds a user with CME credentials. The second is the branch that stores "false" for both CME fields. The third is `onItemDataClick`, which copies an existing `ItemUser` into the working keys. `saveUsers` joins the users with "|" and writes the result under "car_rentvideo_key_all_users", or writes "false" when there are no users. `loaUsers` reads that same name back and splits it on "\\|".

The problem is not a wrong behaviour on this screen. The same string names are repeated in Activity0Start, Activity1Info, ActivityAuthorization0Start and probably other classes too. Each copy is typed by hand. If one spelling drifts, say in the personal-code key, one screen writes a value that another screen never sees. Nothing fails: the reader just gets its default. This screen is where the user identity is written, and Activity0Start reads the last name and name for the toolbar while Activity1Info reads the CME login and password. So these keys have to match exactly across files.

I'm putting the names as static constants on `Function`: `KEY_LASTNAME`, `KEY_NAME`, `KEY_PESONAL_CODE`, `KEY_CME_LOGIN`, `KEY_CME_PASSWORD`, `KEY_ALL_USERS`, and the others the remaining screens use. Every caller already holds a `Function` and goes through its `setStringResource` and `getStringResource`, so the accessor class is the natural home for the names. I considered two other options. A private constants block in each activity would just copy the strings again. Moving the names into string resources would need a Context lookup for every key and wouldn't make them any clearer. The personal-code constant is spelled `KEY_PESONAL_CODE`. I'll keep that spelling so it matches what the other files reference, even though the name itself is unclear.

The critical edge case is stored data. Users already have values saved under the current literal names. Each constant must hold exactly the string it replaces, or the saved user list and current user will look empty after the update. The logic around the keys stays as it is. The "false" sentinel for missing CME credentials is unchanged, and so is the "false" written for an empty user list. The "|" separator and `setResult(RESULT_OK)` followed by `finish()` are unchanged too. Only the way the key is named changes.

Beyond this file, I have to make the same replacement in every other place that uses these names. That includes Activity0Start's last-screen, first-request and cargo-auto handling, Activity1Info's save and restore fields, and the log lines in ActivityAuthorization0Start. I'll also search the rest of the project for any leftover "car_rentvideo_key_" literals, because a single missed one brings the mismatch risk straight back.

A test should check that each constant's value equals the old literal, which guards compatibility with saved preferences. It should also do a round trip: add two users, let `saveUsers` store them, reload with `loaUsers`, and confirm the fields and the order come back intact. A third check should select a user through `onItemDataClick` and confirm that reading `KEY_LASTNAME`, `KEY_NAME` and `KEY_CME_LOGIN` returns that user's values.